The sync code refers to Chromium sync data types by bare numbers: 32904 for bookmarks, 40781 for typed URLs/history, 47745 for Nigori. These are repeated across commit helpers, the profile processor and the request factory. Readers have to rely on comments to decode them, and a single mistyped digit would quietly break a type. Every use should refer to one shared, named definition per type.

Right now `HistoryCommitHelper` passes 40781 to its `CommitHelper` base, with only a comment saying it means typed URL specifics. `BookmarkCommitHelper` does the same with 32904. `CommitHelper.forDataType` and the empty-specifics fallback match on those same literals. `BrowserSyncProfileProcessor`, `BookmarkUpdateProcessor` and `BrowserSyncRequestFactory` also repeat them, and the factory repeats 47745 for Nigori. Nothing ties these copies together, so a typo in one place would not be caught.

I'll put the ids in one shared holder, `SyncDataTypes` in the sync util package, and replace each literal with the named constant. The `when` branches in `forDataType` and the specifics fallback match on Ints, so these should be `const val` Ints and not an enum. The numeric values must stay the same because they go over the wire as data type ids. A test should pin each constant to its current number and check that `forDataType` still returns the right helper for bookmarks and history, and null for anything else. I should still search the project for any leftover literals.